In PictureDetailActivity, some local variable names are misleading and slow down anyone reading the code. The animation helper used for the bottom bar stores its animation in `bottomslidedown`, even though the animation resource is passed in and can be any animation. The picture-set setup names the selected picture `picedgeEntity`, which is unclear. Rename these to describe what they hold, with no change in behaviour.

The helper `animateBottomView(view, animid)` loads whatever animation `animid` names, attaches a listener and starts it on the view. Its local is still called `bottomslidedown`, as if it only ever slides the bar down. I'm renaming it to `animation`. The listener's callbacks already have a parameter named `animation`, but those live in the anonymous class, so the method local is shadowed only inside those callbacks and the outer reference resolves as before. In the setup code, `imageEntities.get(position)` is the picture the pager opens on. It feeds `commentCountText` and `updateDescription`, so `currentEntity` says what it is, where `picedgeEntity` leaves its meaning unclear. The existing comment that `position` must be a valid index stays accurate.

This is a rename only. Call order, the repeated `viewPager.setCurrentItem(position)` and `refreshPraise()` stay as they are. The same cleanup applies to `CollectPresenter` (`wap_or_app`, `tmp`, the repeated `e1`) and `FeedBackActivity` (`type` becomes `device`), and it does no harm there either. No new tests are needed. Compiling, plus a quick check that the description, comment count and bottom-bar animation behave the same, is enough.